Several unit tests across the player's test suite depend on Android framework behaviour that the JVM test environment only imitates. Examples are parcelling an AudioItem, writing and reading a playlist file through the context, audio-focus callbacks, and reading tags from an asset file descriptor. These tests probably say more about the test environment than about our code, and they make the suite harder to trust. The suite should keep only the tests that pin down our own logic with plain inputs, and each test file should stay tidy and compile cleanly once they are gone.

In PlaylistTest there are two cases of this kind. The first, saveAndLoadKeepThePlaylist, builds a three-item playlist with PlaylistExpander and sets an artist, the current index, repeat and shuffle modes, and a Playing state. It saves the playlist through PlaylistLoader to "p.json" in the context and loads it back. It then checks the timestamp window, every field, and that playerState comes back as Stopped. The second, anItemSurvivesAParcel, writes an AudioItem into an android.os.Parcel and reads it back through AudioItem.CREATOR. Both depend on pieces the test runner supplies: file storage under the context, and Parcel. They are not checking logic that lives in Playlist or AudioItem.

The same pattern shows up in the sibling files. AudioServiceTest reaches into the AudioManager shadow for the last focus request and the abandoned listener. PlaylistManagerTest has a SAVE-then-LOAD round trip through storage. TrackInfoTaskTest builds an AssetFileDescriptor over a temporary file and depends on a stub server with no status page. MivorioActivityTest drives a whole activity under the Robolectric runner. I am removing these together because they share one weakness, so that the suite ends up consistent. I am not patching each case around the shadows one at a time.

I could rewrite the save/load test to serialise to a string in memory. That would be a real redesign of PlaylistLoader, though, and it belongs to separate work, not to this cleanup. The parcel test has no sensible pure-JVM replacement at all. So I am dropping both cases outright. I am keeping the tests that exercise our own rules: the playlist factory helper built on PlaylistExpander, the AudioItem.areSame cases, and the tests that use the local HttpServer helper.

The follow-on edits are mostly imports. With the parcel test gone, android.os.Parcel has no remaining use in PlaylistTest, so that import goes. I still need to check whether IOException, assertNull, RepeatMode and the Context field are used by the remaining tests before I touch them. I should leave them if they are, rather than guess. In the other files the same applies: AudioManager, HashSet, Set, AtomicInteger, File, FileOutputStream, AssetFileDescriptor and ParcelFileDescriptor lose their last users. MivorioActivityTest probably needs a closer look, because it loses its runner annotation and nested Screen class, so whatever it keeps must not need a live activity.

No new test is needed to pin anything down. What matters is that the trimmed files compile without unused imports, and that the remaining tests in PlaylistTest still assert the same things as before. That means the areSame flag table and the AudioItem.empty() comparison. After this I will run the whole suite once to confirm that nothing else depended on the deleted helpers.